In the report search adapter, the overdue branch copies `days` into two throwaway locals, `day` and `overduedays`, and then checks and prints those copies. This makes the overdue-text logic harder to read. It should use `days` directly, and the Draft/Overdue result and the text shown must stay exactly the same.

Right now the else branch sets `val day = days` and tests `day != 0L`. Inside that, it sets `val overduedays = days`, appends `overduedays` after the overdue_new string, and picks the singular textview_day suffix when `overduedays == 1L`, otherwise textview_days. Both locals are plain copies of a value that never changes, so they add nothing except more names for the reader to follow. I'll drop both and use `days` everywhere. I won't invent one better-named variable instead, because `days` is already clear and in scope.

This is pure cleanup, so behaviour must not change. A zero difference should still skip the overdue text and leave the row as Draft, as the comment says. Exactly one day should still take the singular suffix, and any other non-zero value the plural. The earlier branch that hard-codes "1 day" and the code after this block stay as they are. A test should check the zero, one and several-day cases and confirm the status and the resulting string do not change.